The message image view and the avatar view can show the wrong picture. If a remote image is still loading when the view is given a resource, a bitmap or a local file, the late network result paints over the newer image. This happens especially when list rows are recycled. Whatever was set last should always be what stays on screen.

Both views keep an `imageRequest` field for the asynchronous remote load. The direct setters and the local-file branch never touch it. In `HMMessageImageView` these are `setImageResource`, `setImageBitmap` and the synchronous decode path. In `HMAvatarImageView` they are `setLocalImage` and `setUserId`. A request still in flight therefore finishes later and overwrites what the caller set afterwards. The fix is to call `cancelRequest()` on any non-null `imageRequest` at the top of each of these entry points, before `hideProgress()`, before the progress view is hidden, or before the image is cleared. Putting the cancel inside the request's callback would still leave the stale bitmap racing the new one. Cancelling where new content is chosen is simpler and covers every path.

While in `HMMessageImageView` I also want the Activity/AttributeSet constructor to call `super(activity, attrs)` instead of chaining to `this(activity, attrs, 0)`. It does its own inflation and setup. Chaining probably runs the other constructor's initialisation as well, and that needs a look. A test should start a remote load, call `setImageBitmap` or `setLocalImage` before it completes, and check that the later result never replaces the new image.